The App entity is already marked as an ObjectBox entity, but storing it does not work as wanted. Its id field is not declared as the store's id, and saving an app that is fetched again adds a second copy instead of replacing the stored one with the same uuid. Its JSON keys ("a" to "o") should stay as they are, declared with the standard Gson annotation the other entities use.

Today App is marked @Entity, but its long id field has no @Id, so ObjectBox has no declared id property. Nothing stops two rows from sharing a uuid. The JSON keys come from an annotation called az1 from com.google.android.greetings, and it is unclear what that name means. The newer entities (ContentGroup, SectionItem and their subclasses) use Gson's @SerializedName. They put @Id on id and @Unique(onConflict = ConflictStrategy.REPLACE) on uuid, so an item fetched again replaces the stored one. I'm making App follow the same pattern rather than inventing a lookup-then-update path. I keep every key letter exactly as it is, because a changed letter would silently drop fields from the server JSON.

One edge case matters here. The comment on id says the parcel code never writes or reads id, so an App rebuilt from a parcel has id 0. ObjectBox treats that as a new object, and without the uniqueness rule re-saving it would duplicate the row. With REPLACE on uuid, it should overwrite the existing one. Other users of az1, such as AppContentsTimestampFlag, switch as well. Any remaining imports of az1 probably need a look. Tests should check that Gson maps keys "a" through "o" onto the same fields. They should also check that saving two Apps with the same uuid leaves one row, including when one comes from a parcel with id 0.